The view-binding classes for several screens and adapters, including AISubjectChooseActivity's, look up their views through a ViewFinder helper from packages such as f0 and binding, and call it by three different method names. That helper is not part of ButterKnife. All bindings should use ButterKnife's own lookup helper, with one consistent method, so they compile against the library the project already uses.

Right now the AISubjectChooseActivity_ViewBinding constructor fills rvSubject, rvModule, tvOpenAiPractice, ivBack and tvTitle through ViewFinder.findRequiredViewAsType, imported from f0. Why the package is named f0 is unclear. Sibling bindings import ViewFinder from binding instead, and they variously call findRequiredView, findRequiredViewAs or findRequiredViewAsType. This split means the bindings rely on a helper outside ButterKnife whose API is not even consistent across files. These classes already implement butterknife.Unbinder, so the natural fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType. Every file then follows ButterKnife's usual form, keeping the same arguments: the source view, the numeric id, the "field '…'" description and the expected class. I don't want to keep a local ViewFinder shim and just fix its method names, because that keeps a second lookup path to maintain.

The ids and field names stay exactly as they are, so layout lookups do not change. Every other _ViewBinding that uses ViewFinder needs the same switch, and any leftover ViewFinder class probably has to go once nothing references it. This class's unbind body is empty, and whether it should clear its fields still needs a look. A test should check that each field is bound to the right view type. It should also check that a missing id fails with the field description, which Utils probably reports.